The minimap draws its map labels through a text-renderer method whose name says nothing true about what it does. It reads as "draw tagged text", but the call takes a width and a height box and lays the label out inside it, so it really is a thin wrapper around wrapped text drawing. That misleading name makes the label code hard to follow and easy to misuse next to the renderer's other text methods. The renderer method should carry a name that matches its behaviour, and every minimap label site should use it. Label positions and appearance must stay exactly as they are.

MinimapRenderer has four places that draw a map label with the same pattern. Each measures the text with textFont, shifts rotatedX left by half the text width, and checks that the rotated point lies within a full widget width (566760625 * bounds.cachedRecordG) and height (334998921 * bounds.mapIconId) on either side of the centre. The comment above the first site says this deliberately lets a partly off-widget label through and leaves it to the clip. Only then does it call textRenderer.drawTagged. The call passes the text, a computed x and y, textWidth as the box width, 50 as the box height, textColor, then 0, 1, 0, 0, two nulls, activeSessionState, sessionVarX, sessionVarY, and a trailing int that differs per site.

The trouble is only the method's name. Given a box width and height, the call is a layout-and-draw wrapper around the renderer's wrapped text path. "Tagged" suggests something else entirely, and anyone comparing it with the renderer's other text methods would guess wrong about what it does. I am renaming the method on the renderer to drawWrappedWrapper. It is an awkward name, but it describes a wrapper over wrapped drawing. Every caller has to move to the new name, and these four minimap sites are among them.

I considered keeping drawTagged as a delegating alias so callers could move over bit by bit. I don't want that. Two names for one method is exactly the confusion this rename is meant to remove, and the calls are mechanical enough to change in one go. This rename is part of a wider naming sweep. In ChatPanelRenderer, SpriteCache.fallbackRenderer becomes SpriteCache.textRenderer, and the cursor position reads RequestQueue.handler.getX/getY instead of viewport.getWidth/getHeight. Those are separate edits in other files, but they should land together so the names stay consistent across the renderers.

Nothing about behaviour should shift. I am keeping every argument byte-for-byte: the x and y expressions, textWidth, the 50, textColor, the 0, 1, 0, 0 run, both nulls, activeSessionState, sessionVarX, sessionVarY, and each site's own trailing int (-1437380276, -1170907813, -150369916, 957819847). I'm not clear what that trailing int does, so the safest thing is to pass through whatever each site already passes and not normalise them. The bounds test and the rotatedX adjustment are untouched, so labels partly outside the widget still reach the draw call and rely on clipping as before.

Beyond these four sites I still need to search the whole project for any remaining drawTagged references. That includes other renderers, interface code and any reflective or string-based lookup, because a missed caller will fail to compile, or fail at runtime if it is looked up by name. Once the method itself is renamed, the compiler should catch direct callers. I also want to check that no other class already defines a drawWrappedWrapper with a clashing signature.

For testing, the main thing to pin down is that minimap labels render identically. Same text, same screen position derived from sessionVarX/sessionVarY and the rotated offsets, same colour. A label just past the centre on each axis should still draw, and one beyond a full widget width or height should not. A rendering comparison or a mock renderer that records the arguments it receives would show the new call gets exactly what the old one did, for each of the four sites. A clean build with no leftover references to the old name covers the rest.